When I quit a single-player match with STAR, the game returns to the title screen, but the text renderer's font reference count (refs[1]) can end up different from what it was before the match started. It should match. Leaving a match needs to restore the title screen exactly as resuming from the pause screen does, so fonts are neither leaked nor left missing when the player returns.

Right now the quit branch in GameScreen loads race 0, stops the world, leaves the room, and then handles the return by hand. It calls resetFrameTimer and sets screenState to 1 when player.mode is -1, or to 10 otherwise. That skips whatever else the canvas does when it comes back from the pause screen, which is probably where fonts are re-acquired and the title screen is set up again. So the font refs after quitting a match can differ from before it. Instead of copying more steps into GameScreen, I'll have it call canvas.resumeFromPause() so both exits share one restore path. I still need to check that resumeFromPause keeps the same choice between state 1 and state 10 based on player.mode, and that it also resets the frame timer.

For the tests, the single-player room test should record refs[1] right after the first dismiss. After STAR it should assert that the count is unchanged. Waiting only for screenState == 1 is racy, because the title screen may not have finished setting up yet. The three STAR-exit tests should therefore also wait for titleScreen.state == 2 before comparing font refs.